Code that decrypts embedded strings is inconsistent. It imports the shared decryptor under an alias, StringFogHolder, and then reaches the instance through several different member names: impl, IMPL, decryptor and stringFog. This makes the calls hard to read and hard to search for. Every caller should use the decryptor by its real name and reach it through one single, consistent accessor.

Today this file imports app.crypto2.StringDecryptor under the alias StringFogHolder. It calls StringFogHolder.impl.decrypt in two places: once when it logs a DeviceKeyMismatchException, and once when a LicenseTokenException leads to a token refresh. Other files reach the same object through impl, IMPL, decryptor or stringFog. Mixing those names hides the fact that they all mean one shared instance, and a rename of the holder would have to chase several spellings. I'm settling on StringDecryptor.stringFog, because some callers, such as CreateDialogCoroutine, already use it. I'm also dropping the alias so that call sites name the real type. The other route would be to keep the alias and only fix the member name, but then the StringFogHolder indirection would still be there for no reason.

In this file I'm changing only the import and the two receivers. The encrypted byte arrays, the catch structure and the retry logic stay as they are. Any other accessors on StringDecryptor probably still need a look. They can be removed once no caller uses them. A compile across all modules is the main check. A test could also confirm that decrypting a known pair through stringFog still gives the same log text as before.